Background components, the application-initializing worker among them, still get their dependencies from an older holder reached through AppContext.instance.memoryManager.component. Its provider names and the AppComponent cast differ from what MainActivity and the application's own locator use. The initializing worker should resolve its broadcaster, graph holder, settings, tag database and session from the same application-owned locator, so that every entry point shares one set of singletons.

Right now the worker constructor takes its ServiceLocator from memoryManager.component. It reads graphHolder and session off it, then casts the graph holder to AppComponent to reach initApi.getInitialData(). MainActivity already goes through AppHolder.INSTANCE.application.serviceLocator and uses appGraphProvider. If two paths build the graph, the worker and the activity could each end up with their own AppGraphHolder or Session2. That defeats the locator's first-get-then-reuse providers. I'm pointing the worker at application.serviceLocator and switching to appGraphProvider and sessionProvider. I'm also calling initRepository.api.getInitialData() directly, so the AppComponent cast and its import go away. That only works if AppGraphHolder exposes an api field, which I still need to confirm. I'm doing the same swap in ChannelIOHandlingService, MessagingService (including mainHandler) and ChannelIOBootWork.

One risk is that broadcaster, settings and tagDatabase are still read by those names. The new locator needs to provide them too, and I need to check that. The application also has to have created the locator before WorkManager builds this worker. A test should check that the worker and MainActivity get the identical AppGraphHolder and Session2 instances, and that the initial-data chain still emits.